Several local variables in the timer screen have misspelled or unclear names. "iamgeClock" and "iamgeHour" hold the clock and hour hand images, and "adiInterstitialRequest" holds the interstitial ad request. These typos make the code harder to read and search. The request is to give them clear, correctly spelled names without changing how the timer animations or the interstitial ad behave.

In TimerActivity the setup code looks up the clock and hour ImageViews and loads the clock_turn and hour_turn animations. It starts those animations on locals named iamgeClock and iamgeHour. Later it builds an AdRequest called adiInterstitialRequest and passes it to interstitialAd.loadAd. The names are typos, or at least unclear, and nothing else is wrong. I'll rename them to clockImage, hourImage and interstitialRequest, which follow the noun-type pattern used elsewhere. Renaming only the locals keeps the scope small. The view IDs, animation resources, setDuration calls and ad unit setup all stay as they are.

All three variables are method-local, so each rename only has to cover its declaration and its single use in the same method. No other class can refer to them. I need to check that the new names don't shadow or clash with any field or other local in the activity. The ApplicationFragment cleanup of its misspelled JSON array variable belongs to the same naming pass. No behaviour changes. A build is the main check, along with a quick run showing the clock and hour animations still start and the interstitial still loads.